Every effect stage that reads a point or float parameter has to downcast the parameter's value to PointProperty or FloatProperty before it can build an animation. These casts are noisy and fail only at runtime. The parameter classes should expose correctly typed values so the render nodes need no casts.

In BezierMeshNode, each of the first 12 params that is an Effect.PointParam gets its value from getValue(). That value is then cast to PointProperty before createAnimation() is called. CornerPinNode does the same for its four corners. GaussianBlurNode and MosaicNode cast FloatParam values to FloatProperty. The cause is that getValue() on these param classes probably returns a general type rather than the concrete property. So the casts belong in the model, not the callers. I could hide the cast in a helper on the render side, but that keeps an unchecked cast that may fail at runtime. Typing the param classes fixes it once and lets the compiler check it.

Once PointParam.getValue() returns a PointProperty, I can drop the casts and the now-unused PointProperty import here. The instanceof checks, the 12-slot loop and the animSize counting stay as they are. Other users of getValue() still need a look, because their casts become redundant. Compiling is the main check. A test could still confirm that createAnimation() on each param's value gives the same animation as before.